The recipe diary entry detail binding's save handler casts values whose types already match the target, such as the premium flag and the repository scope. This clutters the code and hides the actual types. The redundant casts should go, with save behaving exactly as before.

In the save path of RecipeDiaryEntryDetailBinding, the handler reads vm.isPremium.getValue() and casts it to Boolean before unboxing it in the if. Later it casts hsr.scope to CoroutineScope before launching the two jobs. If isPremium already carries Boolean and hsr.scope is already declared as CoroutineScope, both casts do nothing except add noise. The same cleanup is probably being done in the other bindings, for example the settings state in BodyStatsItemBinding and the view fields in AddItemFragmentBinding.

I first need to confirm those declared types, because dropping a cast that actually narrows something would break compilation or change overload resolution. The null case stays the same. Unboxing a null isPremium still throws, just as the existing comment warns, so I leave that logic alone. No behaviour changes. Existing tests around saving premium entries, including empty or "0" amounts setting the amount error, should still pass as they are.